The launcher activity and the sticker editor rely on bare literals whose meaning and coupling are easy to break. The image-URI extra key is typed out as a string in three places and has to match what the editor reads. The ad module placement is a raw string, and the preferences mode is a bare 0 that needs a comment to explain it. In the editor, sticker lock kinds are the numbers 0, 1, 3 and 4. I want all of these expressed by name, with no change in behaviour.

MainActivity reads its launch counter through getPreferences(0), with a comment explaining that 0 means private mode. It starts EditorActivity from three places: gallery pick, camera capture and the reopen path that passes EditorActivity.captureImageUri. Each one puts the URI under the literal key "intent.image.uri". ShowLeadBoltAdd passes "inapp" to AppTracker.loadModule. The key is only correct if it matches what EditorActivity reads, so I would rather have one name owned by the editor. In invalidateLocks and the lesson unlock paths, the editor compares and stores lock codes as 1 for rate, 3 for poll, 4 for video and 0 for open. saveLock persists these codes and loadLocks reads them back.

I'll replace the 0 with Context's MODE_PRIVATE, which makes the comment unnecessary. The three putExtra calls will use a key constant on EditorActivity. I need to check that it exists there with exactly the old string and that the editor's getExtra uses it too. The placement string moves to a named constant, which probably already exists or sits beside the other ad settings in this class. In the editor, the lock numbers become LOCK_NO, LOCK_RATE, LOCK_POLL and LOCK_VIDEO, and the comments drop the raw numbers.

The main risk is values drifting. Each constant must equal its old literal: 0, 1, 3 and 4, the same extra key, and "inapp". Otherwise stored lock states from earlier installs and the intent handoff would break silently. A test should confirm that the editor still receives the URI from all three entry points. It should also confirm that a saved unlock still reads back as open after invalidateLocks.